The student materials screen no longer compiles against the current material model. Tapping a material still passes only its file URL to the view model, and the date label assumes the upload time is a nullable timestamp. Opening should use the whole material item, and each card should show the actual upload date.

Right now the card's onClick calls viewModel.openMaterial(context, item.fileUrl). The date label treats item.createdAt as an optional timestamp. It calls toDate() on it when present and falls back to "Recently" when it is null. The material model and view model appear to have moved on. The fees screen nearby now formats Date(payment.paymentDate), which points to epoch-millisecond longs. So createdAt is probably a non-null Long now, and the view model probably opens the material PDF from the whole item rather than from a bare URL.

I'll switch the click to openMaterialPdf(context, item), which lets the view model choose what to use from the material. I'll format the date as dateFormatter.format(Date(item.createdAt)), import java.util.Date, and trim the comment that described the "Recently" fallback. A zero or missing timestamp will now show as the epoch date instead of "Recently", and I still need to check how the mapping layer fills createdAt. A test should confirm that a known millisecond value renders through the shared formatter and that tapping a card hands the full item to openMaterialPdf.